The activity result handling compares request codes against bare numbers, for example 5 for the location-settings prompt, 1 and 2 for the image picker. These only work if they happen to match the values the helpers use. The checks should use the helpers' own request codes, so they stay correct if those values change.

At present onActivityResult in BaseLocationActivity checks requestCode == 5 before acting on the location-settings result. With RESULT_OK it shows "Location On" and calls locationHelper.beginUpdates(); on cancel it only shows a toast. Other request codes are ignored. The 5 is correct only if it matches the code EasyWayLocation uses when it starts the settings resolution, and nothing ties the two together. I want to compare against EasyWayLocation.LOCATION_SETTING_REQUEST_CODE instead. I should still confirm that this constant is the one the helper passes when it starts the resolution, and that its value is still 5 so behaviour does not change. The comment that names "codes other than 5" should say "other request codes" instead.

The same problem exists in DeliveryDetailFragment and ScanFragment, which compare against 2 and 1 for the image picker. Those checks should use ImagePicker.REQUEST_GALLERY and ImagePicker.REQUEST_CAMERA. A test should check that a RESULT_OK result with the settings request code restarts updates, and that other codes leave the helper alone.